The Price Conversion section in Settings is empty. Nothing can be set there, so the shop panel only ever shows prices in the shop's own money. Players who think in another Disc currency have to convert prices by hand. I want that section to let the player pick a home currency, or no conversion, from the known currencies such as Ankh-Morpork, Lancre and Klatch. Shop prices should then also show in that currency, and the choice should persist like other settings.

Right now ToggleSection draws something for kind 1 (the player colours list) and kind 2 (the Show ANSI Codes switch). Kinds 0 and 4 draw nothing, because ClientSettings held no value for them. The class comment says this directly. So the gap is the missing setting, not the UI. ClientSettings now carries homeCurrency, a MoneyUnit name where "" means no conversion, and ClientContext has updateHomeCurrency to store it. What remains here is a kind-4 branch. It shows a label ("Also show shop prices in") and a SettingsSections.choice that takes the current settings.homeCurrency and the onChange callback.

For the options I am adding a CURRENCIES table next to TTS_MODES, using the same pairs of display name and stored value. It starts with "No conversion" mapped to "". I prefer an explicit empty entry over a nullable value because the listing code already treats a null or empty string as no unit. The stored names must match MoneyUnit constants exactly, since the shop panel calls MoneyUnit.valueOf on them. A mismatch there would throw rather than fall back. Kind 0 (AI Chat) still draws nothing, and the comment needs updating to say so. A test should pick "Lancre" in Settings, open the shop, and check that the converted prices appear, for example "≈ Lp 10". That exercises the choice, its storage and how the shop screen reads it.